Arena loading reports its failures through an exception type of its own, while the rest of the plugin is moving to a single shared plugin-wide exception. Callers that load or reload arenas have to know about this separate type, and an arena with a bad mode or cuboId surfaces differently from other plugin errors. Arena setup and world loading should signal failure with the common plugin exception, so every caller handles errors one way.

Right now ArenaSettings declares ArenaLoadException on its constructor and on loadWorld. It throws it when the configured mode does not resolve through ArenaMode.byName, and when building a Cuboid from the "cuboId" key fails. In the second case any Exception is caught and rewrapped with an "Invalid cuboId in arena" message. A reload path inside this class also catches ArenaLoadException and logs it at SEVERE through Arena.LOGGER. The plugin is consolidating on BedWarsException, and Arena's private constructor is switching to declare it while it builds ArenaSettings. Keeping the old type here would leave a mismatched checked exception at that call site.

I'm swapping the type and leaving the messages and control flow as they are. The mode check, the catch-all around Cuboid, and the default of 2 for min-players all stay the same. I'm not merging the cuboId wrap into a more specific catch, because its broad catch is deliberate and commented. I'll reword that comment so it names the new type. The reload lambda's catch has to follow, or it would catch a type that is never thrown and the checked BedWarsException would go unhandled. The javadoc @throws on loadWorld changes too.

Other code that catches ArenaLoadException around arena creation probably needs the same update, and whether ArenaLoadException can then be deleted still needs a look. A test should confirm that an unknown mode and a malformed cuboId each raise BedWarsException with the same message text as before, naming the arena path.